The view binding for the self-test screen lives under a misleading type name and package: it is called a theme tint provider, yet it just holds the self-test layout's views. Its constructor parameters have unrelated names too. Rename and relocate it so the name matches its role, and update all users so the screen keeps working unchanged.

FragmentObserver reaches the self-test views through fragment.getBinding(), typed as ThemeTintProvider from app.view.tint. When the countdown is above zero it writes the count into progressText. Otherwise it shows actionButton and hides progressText. The class itself holds only the views inflated from R.layout.self_test. Its constructor names (boards, button, buffer, callback, entries, statuses) tell a reader nothing about which view goes where. The fragment already hides the bad name behind an import alias to SelfTestBinding, which confirms the intended name.

I move the class into a binding package and call it SelfTestBinding. I rename the constructor parameters after the fields they fill, keeping their order, so inflate's call lines up. Dropping the alias is cleaner than keeping it, since the alias only papers over the mismatch. In this observer only the import and the local variable types change; the logic stays the same. Anything else importing the old name probably needs a look. A test should inflate the layout and check each field holds the view with the matching id.